The blacklist service's method names say the opposite of what they do. The method named for reading a blacklist reason actually adds an entry, and the one named for adding actually removes one. Callers read wrong and invite misuse, so the names should match their behaviour.

In BlacklistService, getBlacklistReason(BlacklistVO) calls blacklistRepository.add, and addToBlacklist(String) calls blacklistRepository.remove in DefaultBlacklistService. So in CheckObdAdapterCommand the INSTALLED/UNINSTALLED branch looks like it blacklists the adapter while it really clears it. The blocked branch looks like a read, but it stores a new BlacklistVO built from the current VIN. GlobalModelHandler has the same misleading read-style call. Behaviour is correct. Only the names are wrong.

I rename rather than swap the bodies, because every caller already relies on the current behaviour. The method taking a BlacklistVO becomes addToBlacklist and keeps its String return. The String-taking one becomes removeFromBlacklist. Since addToBlacklist changes its parameter type, any caller I miss should probably fail to compile rather than silently flip meaning. Still, I need to search for other implementations, mocks and reflective or test usages of these names. A test should pin down that addToBlacklist makes the id blacklisted and removeFromBlacklist clears it.